Several fragments, including the off-sale shop product list, override lifecycle and menu callbacks under short, unclear names such as a, w, g, u, f and i. This makes it hard to tell which callback each method handles, when EventBus registration and cleanup run, or where arguments are read. It also risks the overrides not lining up with what the Fragment base class actually calls. These fragments should use the standard Fragment callback and argument method names. Creation, menus, view setup and teardown must keep the same order and effects as today.

In this fragment, a(Bundle) calls super and then registers with EventBus. w() unregisters, cancels the "dist_pro_list" requests, unregisters the adapter's scroll listener, dismisses the loading dialog, and only then calls super. a(Context) stores context4. a(Menu, MenuInflater) inflates the shop product search menu and wires the search view. a(MenuItem) handles the complete action and falls back to super. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. newInstance passes its Bundle through g(args). The other fragments follow the same pattern. FmSetPassword also uses u() for resume and i() to read arguments, and DistProDownShelfFrag uses f(boolean) for the visibility hint.

The trouble is that five overloads all named a, plus single letters for destroy, resume and arguments, hide which framework callback each method is meant to override. It is hard to check that teardown undoes setup. The framework probably dispatches to the standard names (onCreate, onAttach, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onDestroy, plus setArguments and getArguments), so I am renaming each override to that name. A thin delegating layer that keeps the short names would just keep two vocabularies alive, so I am not doing that. Each super call has to be renamed with its method. If one is missed, the override would call a different or missing method instead of the base behaviour. I am leaving d(true) and MenuItemCompat.a alone. Their meaning is unclear and out of scope here, and they still need a look.

Order matters more than the names. In onDestroy, EventBus unregistration must still come before super so that onResponse cannot touch views after teardown. In the menu callbacks, the inflation must stay on the same side of the super call as it is now. In FmSetPassword, the presenter must still be created in onAttach before anything cancels it in onDestroy. Argument handling should behave exactly as before. A missing viewType key still reads as 0. ShopProOffSellFrag4Category still falls back to category 0 when there are no arguments. Comments that still mention w() or a(Context) refer to the old names and probably deserve updating too.

The same rename applies to every fragment that uses these short overrides. That includes FmSetPassword, DistProDownShelfFrag, ShopProOffSellFrag4Category and probably others. Tests should pin down four things. First, EventBus is registered after onCreate and unregistered after onDestroy. Second, the search menu is inflated and the complete item is found. Third, onOptionsItemSelected returns true for the complete action and defers to super otherwise. Fourth, arguments set through newInstance are read back, with the default when they are absent.